PermissionStateUpdater still implements the project's own two-argument function interface and returns its own Done marker, not the standard Kotlin function and unit types. Related classes are moving onto Kotlin's function types, so this one is now the odd one out. Code that passes it around or checks its result against Unit.INSTANCE won't line up. It should be usable anywhere a standard Kotlin two-argument function is expected, and return the standard Kotlin unit value. Its behaviour for each kind stays as it is.

Today PermissionStateUpdater extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to TaskScope and Completion. For kind 0 it runs create and then invokeSuspend on the fresh copy, passing Done.VALUE as the resumed result. Inside invokeSuspend, the first two branches update filterNodes, the third does so only while the controller is busy, and each returns Done.VALUE. The trouble is that the rest of the module is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. For example, ContentLambda now implements Function2 and returns Unit.INSTANCE, and TaskHandler implements Function1. If this class keeps the private types, callers that hold it as a Function2 or compare its result with Unit.INSTANCE will not match.

I could wrap it in an adapter, or keep both interfaces side by side. But the sibling classes simply swap the interface and the marker, so I will do the same. I'll implement Function2 directly and import kotlin.Unit and kotlin.jvm.functions.Function2. Every Done reference becomes Unit.INSTANCE: the local passed into invokeSuspend for kind 0 and the three returns. The comment on kind 0 should say Unit too. invoke(Object, Object) already has the right shape for Function2, so the signature stays. The casts, the switch on kind, and the filterNodes logic stay exactly as they are.

Some things still need a look. SuspendBlock and the rest of its resume path may still expect Done, so it has to agree on Unit. Any remaining users of TwoArgFunction or Done elsewhere probably need the same change. A test should check three things: for each kind, invoke returns Unit.INSTANCE; the filterNodes contents after kinds 0, 1 and 2 are unchanged; and an instance can be assigned to and called through Function2.